String resources in the app are looked up in two ways. Some code goes through a separate string-resource holder in the res package, and other code, sometimes in the same class, uses the generated R class. The helper class that builds common dialogs (network error, yes/no confirmation, default error) still uses the separate holder. We want every string lookup, starting with the dialog helper and the fragments that use it, to go through the standard generated resource class. That gives the project one consistent way to reference strings. Dialog text and behaviour must stay as they are.

Right now AppHelper imports app.res.StringRes and passes its constants to getString. This happens in showNetworkErrorDialog, in the yes/no dialog builder for the "No" and "Yes" button labels, and in showDefaultError via showDialogForResource. Nearby fragments already import app.R for colors alongside StringRes for text. So the codebase mixes two indirections for the same kind of resource. StringRes probably only re-exposes the same ids, but I still need to check that each name such as common__network_error, common__no, common__yes and show_error actually exists as an R.string entry with the same spelling.

I'm switching to R.string directly rather than, say, folding R into StringRes or keeping StringRes as a thin alias. R is generated and always matches the resource files, so a name that is missing fails at compile time. The hand-kept holder adds a second place to maintain. I'll keep the IdRes and LayoutRes imports as they are, since this pass is only about strings. In AppHelper the StringRes import gives way to app.R. In fragments like ConfirmKycFragment2, MyProfileFragment and PaySlipDetailFragment, R is already imported, so only the StringRes import goes.

Other classes beyond these still reference StringRes, and all of them have to change together. Once the holder is no longer used anywhere, it probably can go, but I'll check for remaining references first. Note that PaySlipDetailFragment uses lowercase ok and no, while AppHelper uses common__no and common__yes. These are distinct names and must each map to an existing string. A compile of the whole project is the main check. Beyond that, a test should confirm that the network-error dialog, the yes/no dialog and the default error show the same text as before.